The earnMoney client refers to its per-method call types by dollar-sign names such as IEarnMoneyRpcService$GetCompanyList, both in the blocking service and in its Rx wrapper. That spelling is unclear and awkward, and it ties callers to a separate top-level naming scheme. The call types should belong to IEarnMoneyRpcService as its nested types, reached as IEarnMoneyRpcService.GetCompanyList and so on. The Rx wrapper's four observables (company list, banner, product categories, insure products) must keep working against those types, so the client stays coherent and compiles as one unit.

Each of the four methods in RxIEarnMoneyRpcService works the same way today. It creates a call object typed with a dollar-sign name, such as IEarnMoneyRpcService$GetEarnMoneyBanner, and hands it to an anonymous RpcObservables.RequestHolder parameterised on that type. It then overrides execute, whose parameter has the same type and shadows the outer variable. Inside execute it runs call.call(), or for getInsureProductList, call.call(subCtgId,companyId,area) with the captured final arguments. Only the type names depend on how the call classes are declared; everything else in the wrapper is independent of that.

The need comes from the service class. In IEarnMoneyRpcService, the call types are becoming nested types of the service itself. The imports it gains (RpcCall, RpcCallBase, ConvertUtils, RpcContextCallback, JSONObject, and the model types BXCompany, BXBanner, BXEarnMoneyProductCategory, BXInsureProduct) point to the call classes now being defined there. Its methods now return and accept simple names such as GetCompanyList. From outside the class, Java source names a nested type with a dot, not a dollar sign. Once the separate dollar-named classes stop existing, every reference in the Rx wrapper breaks. So each declaration, constructor call, RequestHolder type argument and execute parameter has to switch to IEarnMoneyRpcService.GetCompanyList, IEarnMoneyRpcService.GetEarnMoneyBanner, IEarnMoneyRpcService.GetEarnMoneyProductCategoryList and IEarnMoneyRpcService.GetInsureProductList.

The service class itself uses the simple names, so I could import each nested type and do the same in the wrapper. I prefer the qualified form. It leaves this file's imports untouched, and it makes clear at every use site that these types belong to the service, which matters because the Rx class has its own methods with matching names like getCompanyList. The edit stays purely a matter of naming: same shape, same four methods, same bodies.

Behaviour should not move. The existing comments note that execute invokes call() against a new IEarnMoneyRpcService, so URL prefix or security settings made on another IEarnMoneyRpcService instance do not apply. The blocking service instead calls setAsyncCall(false) and call(this); the wrapper skips both and leaves asyncCall as the call object has it. That difference is outside this rename, and I leave those comments and bodies as they are. The wrapper still builds the call object when the method runs and passes that same object through the holder. The shadowing execute parameter stays, and the insure-product arguments are still fixed at the time the method is called.

Beyond the service and this wrapper, any other code that still spells the call types with a dollar sign needs a look. That includes callers of the one-argument overloads like getCompanyList(call), and the four-argument getInsureProductList overload in the service. Each of those must now name the nested type. I also need to confirm that the nested classes are public and static. The wrapper constructs them with plain new IEarnMoneyRpcService.GetCompanyList(), without an enclosing instance, so that only works if they are static and visible to it.

A test should pin down that each of the four observables builds against the nested types. Each should emit the value its call returns, typed as List of BXCompany, BXBanner, List of BXEarnMoneyProductCategory and List of BXInsureProduct. For getInsureProductList, the test should check that subCtgId, companyId and area reach the call unchanged, including null values. The instance created in each wrapper method should be the one execute receives.